The details fragments still cast the results of findViewById to Button and ImageButton for the search and done buttons. These casts are redundant, and lint flags them as noise. The aim is to drop them in this fragment, matching its sibling details fragments, with no change in behavior.

In AnimalComplaintDetailsFragment, the search button is fetched as (ImageButton) view.findViewById(R.id.btnSearch) and the done button as (Button) view.findViewById(R.id.btnDone). Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target, so both casts add nothing. If the view under an id were ever the wrong type, a ClassCastException would still be thrown at the assignment, just from inferred code instead of an explicit cast. Behavior stays identical.

I'm limiting this to the btnSearch and btnDone lookups, the same pair I'm touching across the other details fragments, where DocklessMobilityDetailsFragment also drops its two ImageView casts. The other casts in the file, like those to SpinnerTextView, I'm leaving for a later pass. That keeps the edit mechanical and easy to review. No new test is needed. A build and a quick check that search and done still respond is enough.